The main tab screen no longer compiles against the current navigation base class, tab bar widget, properties store and config package. Its references to the container id, the tab bar's item list, the messenger package constant, the child view list and the push setting check all fail to resolve. I want it building again with the same behaviour: home, post, optional messenger and settings tabs in the same order, child views added to the tab container, and pending push data or shared messages handled once the main view is ready.

Right now the fragment reads `containerId` as a property override, gets `AppConfig` from `app.config`, reaches the store via `NAProperties.Companion.shared`, assigns a plain list to `tabBar.items`, and adds hosted views to `tabView.children`. The messenger constant is written `naonTalk`. The shared message gate calls `SettingItem.instance.isPushOn()` from a `logging` package. These all look like names from older versions of the base class, the tab bar widget and the helpers. None of them line up with what the project exposes now, so the file stops compiling rather than misbehaving.

The base class probably declares the container id as an overridable function, not a property. So I override `getContainerId()` returning `R.id.tab_container`, and in the child hosting path I call `tabView.getContainerId()` when adding the fragment to the transaction. The tracked children list is probably named `childViews` now. `NATabBar` takes its items through `TabItems`, which wants an `ArrayList`, so I wrap the local list rather than change how it is built. `getItem` probably returns a nullable item. `getSelectedTab` promises a non-null `TabBarItem`, and the index comes from `selectedIndex` on the same bar, so I assert non-null with `!!` instead of widening the return type for every caller. `NAProperties.shared` and `ConstDefine.Package.NaonTalk` are straight renames, and `AppConfig` moves to the `config` package.

The `when` in the tab selection handler needs an `else -> { }` branch. Its subject probably comes from a type the compiler cannot treat as exhaustive. An empty branch keeps the current cases as they are and does nothing for anything else. The transition code in `FragmentTransitionTask` and `NAViewController` gets the same fallback for its `NATransition` branches, so this matches the approach used elsewhere.

The shared message gate is the only place where I am choosing a new source rather than renaming. `SettingItem` no longer resolves from `logging`, so I switch the check to `SharedDataCollector.getInstance().handled` from `app.util3`. This is a different question from "is push on". The nearby comment still talks about push being on, so I need to look at what `handled` means and when it gets set. I also need to confirm that `handleShareMessage` on `MainViewManager.parantVC` still fires in the cases it did before. The push data branch itself stays as it is.

Nothing else in this file should change. The tab order and the note that settings sits at index 3 when messenger is present both stay. `showView(homeView)` stays, and so does the existing-view reuse path in the transaction. Other classes need matching updates: `FragmentTransitionTask` now adds via `controller.containerId`, and `NAViewController` uses `isStateSaved`, `setTransition`, `remove` and `commit`. I should check any other subclass of `BaseViewFragment` that still overrides the container id as a property.

For tests, I would pin down that there are four tabs with messenger in the third slot when `NAProperties.msgUseYN` is true, and three tabs otherwise. Selecting a tab should add the new fragment into `R.id.tab_container` and record it in `childViews`. Reselecting it should reuse the existing view instead of adding a duplicate. `getSelectedTab` should return the item at the selected index. Finally, with no pending push data, the share handler should run only when the collector reports `handled`.